Three behaviours of device message handling have no test coverage. If a theme's download list names the same file twice, it should come out as a single entry. A material report (typeId 8) that arrives without content should be dropped, leaving both the saved state and the shown state untouched. A TV device that receives a message before anyone listens for its status should not fail, and once a listener is set, the next message should report the device online. Tests should pin these down so that later changes cannot quietly break them.

The test class already feeds theme messages (typeId 2) through `onMessage` on the view model, using the `THEME` payload. After idling the main looper, it checks both the LiveData and what `SP` saved. One existing test shows a message for device 8 leaving the LiveData null while `SP.getInstance().getDeviceTheme(8)` holds a screen rotation of "90". I want three more cases written in the same style. I expect the production code already behaves this way, so no code outside the test class should need to change. If one of these tests fails, the production side will need a look.

For the duplicate download entry, I reuse `THEME` and replace its one-element list with two copies of "a". I then assert that `getDownLoadFileMap().get("a")` is `Boolean.TRUE`. The result is a map keyed by file name, so the map lookup is the natural check. It says the file is there and marked, without tying the test to how the map is built.

For the empty material report, I send only the type and a typeId of "8" for device 7. I then assert that `SP.getInstance().getDeviceThemeMaterialManage(7)` is null and that `getMqttMaterialManageBeanMutableLiveData()` holds nothing. Checking both matters, because dropping the message should mean nothing is persisted and nothing is posted. As in the other tests, I idle the main looper first so any posted value would be visible.

The third case works on `TvDevice` directly, wrapped around `new MqttDevice(null, "7")`. The first `onMessage` comes before `setOnDeviceStatusListener`, so the test only needs it not to throw. The listener then collects the online flags into a list. A second message should add exactly one `true`, so I compare the list with `List.of(true)`. That also shows the earlier message was not queued and replayed. There is no session, so the heartbeat probably makes `MqttManager` start connecting. I therefore call `tvDevice.clear()` and `MqttManager.getInstance().clear()` at the end so that this state does not leak into other tests. This test needs imports for `TvDevice`, `MqttDevice`, `MqttManager`, `ArrayList` and `List`.